The join-meeting screen no longer compiles against the current shared pieces. ConfirmDialog.ConfirmInfo has no named parameter `message` any more; its text goes in `content`. The event that tells other screens to reload their meeting lists after a successful join also has a new name. The screen should build again and keep its behaviour. It should still ask for confirmation before joining and still refresh the meeting lists elsewhere once a join succeeds.

When the join button (tv_join_course) is tapped in JoinMeetingFragment, it builds a ConfirmDialog with `ConfirmInfo(message = ...)` holding an HTML prompt with the meeting name. After a successful join it shows a success toast and posts `MeetingHolder()` on the default EventBus so other screens reload meetings. JoinCourseFragment has the same named-argument call and needs the same rename to `content`. ExamListFragment and ShareResourceDetailActivity pass ConfirmInfo arguments positionally (title first, then the message text), so they probably compile without this fix. The event class is now AddMeetingEvent. I'm swapping both the import and the post to that name and not keeping an alias, because the subscribers have to listen for the class that is actually posted.

The argument rename is purely mechanical and the dialog text stays identical. The event swap is the part that matters at runtime. If a subscriber elsewhere still listens for the old type, the post silently does nothing and lists go stale. So I still need to look at each meeting-list screen and check that it subscribes to AddMeetingEvent, and that whatever registers them really registers. The comment above the post still names MeetingHolder and should mention the new name. A test should confirm that one successful join posts exactly one AddMeetingEvent and a failed join posts none.